The group editor cannot load an existing group's details or save edits to it. An administrator who opens a group expects to see its members and then change its name, description and member list. Without a way to fetch and update a single group, editing groups does not work.

The UserService Retrofit interface already talks to portal/apis/accessControl/group.cgi for adding groups (addGroup, a form POST with name, gid, description and members) and for deleting them (deleteGroups). It has no call that fetches one group by gid, and no call that updates one. The reworked GroupEditActivity now uses a GroupEditViewModel and parses JSON, so it needs both. I'll add a GET on the same CGI that takes act, sid and gid. I'll also add a form-encoded POST that sends gid, new_name, description and members. Staying on that endpoint keeps the act-based dispatch that addGroup and deleteGroups use.

Members go as one comma-separated string. I infer that from addGroup's String members field, though the exact separator still needs checking against the server. Using new_name as a separate field lets a rename reference the group by its old gid. The act values and the parsing live in the view model, so those files change alongside this one. A test should pin that the editor's apply sends gid, new_name, description and comma-joined members to group.cgi.